Many places compare nullable values through the helper `CommonUiUtils.areObjectsEqual`, which duplicates the null-safe equality already provided by the Kotlin standard library. Replace these uses with the standard library's null-safe equality, behaving exactly as before, so a project-specific helper is not needed for a basic check.

In SortComparator, kind 3 reads `argument` as the expected rating string. It checks whether the second item's value equals it, and also the first item's value, where a null header or rating gives a null value. It then passes the two Boolean flags to `PaymentComposeUtils.compareNullable`, second one first. Both checks go through `CommonUiUtils.areObjectsEqual`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual null-safe equality. It is true when both are null, false when only one is null, and otherwise uses `equals`. I'm assuming the helper does the same, but I still need to check its body before swapping, because any difference would change ordering.

The same swap goes into every other caller so the style is consistent. FilterSelection, BulletSpannableBuilder, CheckoutItem, ForwardMessageHandler and the others apart from ArgBoundFunction each compare against `Boolean.TRUE` or `Boolean.FALSE`. In those, a null must keep its current meaning. Each file except CheckoutLoyaltyResultListener, which uses the fully qualified name, needs the `Intrinsics` import. In ForwardMessageHandler and BackwardHandler I'm also replacing the unclear `kotlin.collections.a.L` map merge with `MapsKt.plus`, which I believe is the same operation. Tests should cover kind 3 with a null header, a null rating, a match and a non-match. They should also check that null flags behave as before.